When an H5 page asks the app to jump, the page passes the type code (such as c-local, c-channel, c-activities, c-adv, c-bookdetail or c-charge) first and its own page title second. The app treats the second value as the type, so real pages do not open the charge web page, the book detail screen or the charge flow. Jumps should dispatch on the type the page actually sends, and tests should call it the same way.

The test for toJump currently passes "1" as the first argument and the type code as the second, which matches how the bridge reads its arguments today: it switches on the second value. A real page sends the type code first and a human-readable title such as "充值" or "书籍详情" second. So a live call lands on a title string, matches no type, and nothing happens. The test has been confirming the wrong contract.

The fix is to have toJump dispatch on its first parameter and treat the second as the page's title. I could keep the current reading and guess the type from whichever argument looks like a "c-" code, but that hides the contract instead of fixing it. I still need to check whether anything else in the project calls toJump with the old order, and whether the title for the web page still comes from the fourth argument rather than the page title.

In the test I make each call look like a real page: the type first, a Chinese title second, and the other arguments unchanged. The assertions stay the same. The four charge-page types open ZssqWebActivity with the decoded URL "http://h5.example/pay?a=1" and the title "充值中心". c-bookdetail opens NewBookInfoActivity with "book1". c-charge opens ZssqLoginActivity before login and UnitePayActivity after markLogin. Because the second argument is now a title and not a type, the test would fail if the code went back to reading the type from it.